The accept method of VisualGuideConsumer names its parameter "obj", which says nothing about what it carries. It should get a descriptive name, matching the renames going through the other consumers and mappers, so readers can follow the kind-based dispatch without guessing.

Right now VisualGuideConsumer.accept takes Object obj and switches on this.kind. Kinds 0 and 1 cast it to PendoCommand and hand it to VisualGuideBase.e or VisualGuideBase.b. Every other kind casts it to Boolean and calls VisualGuideBase.a. The name "obj" hides the fact that one parameter carries either a command or a flag depending on kind. CallbackDispatcher's accept and single-argument apply are getting "value", and GuideStatusConsumer's accept is getting "status", so I want this one to read the same way.

I'm choosing "value" over something type-specific like "command". The type depends on kind, so any type-specific name would be wrong for some branches. The rename is local to the parameter and its three uses. Behaviour stays as it is, including the ClassCastException that the comment warns about when the kind and the type don't match. The method's callers bind it through the ValueConsumer interface, so nothing else needs to change. A test should pin that kind 0 reaches e, kind 1 reaches b, and any other kind reaches a with the Boolean.